The crop info cell in the message box has fallen out of step with the message box and menu item code it relies on. It still uses the old names for the cell size, the details-enabled flag, the focused slot, and the calls that clear and append detail lines. Its click handler also carries a name the base class probably no longer dispatches to. As a result the class either fails to build or never reacts when tapped. It should build again and keep exactly its current drawing and detail-listing behaviour.

Right now `CropInfoPanel.paint` draws three things: the crop's item icon centred in a cell, a background bar, and a coloured bar whose width is the bar width minus `usedPercent` times that width over 100, using integer division. The click handler acts only when details are enabled and this panel's `slot` equals the focused index. It clears the detail lines and appends them in order: condition as 100 minus `usedPercent` with a percent sign, then the item name, then the crop note if it is non-null and non-empty. Last comes either a description when `mode` is 0, or a level when the template's `parentId` is not -2. That level is read from the parent template when `parentId` is non-negative.

The problem is naming. `MessageBox` now exposes `cell`, `active`, `selected`, and static `clear()` and `add(String)`. The members this class uses, `cellSize`, `detailsEnabled`, `focusIndex`, `clearDetails` and `addDetail`, no longer match. Neighbouring callers are moving the same way: `setPages` and `showTabs` become `setTabs`, and `Util.random` becomes `Rand.next`. The handler name matters most. If `MenuItem` now invokes `execute()` and I leave `onClick()` in place, the code may still compile, but a tap would silently do nothing. I still need to confirm in `MenuItem` that `execute` is the method it dispatches.

I could add the old names back to `MessageBox` as aliases. I would rather not, because it keeps two vocabularies alive for the same state. The other callers are already being moved to the new names, so the right fix is to update this class to match.

The behaviour has to stay identical, so I am renaming symbols only and not touching any arithmetic. The integer truncation in the bar width, the 100 minus `usedPercent` condition value, the null-or-empty note check, the -2 sentinel and the parent lookup all stay as they are. The cast to `LeveledItem` is unchanged. It still assumes that whichever template it resolves to is a leveled item, so I am leaving that alone. Other subclasses of `MenuItem` probably need the same handler rename, and that needs checking across the project.

A test should pin down the geometry from the existing comment. With `cell` at 45, the bar is 40 pixels wide and 25% used leaves 30 pixels. It should check the handler: when `active` is false, or `slot` differs from `selected`, nothing is cleared or added. Otherwise the lines come in the stated order. The note is skipped when it is empty. Mode 0 yields a description line, and a `parentId` of -2 with a non-zero mode yields no third label. Finally, invoking the item through the base class's dispatch path should actually reach this handler.